The period selector bottom sheet gets its view model through an unclear helper that nobody can read or maintain. It should plainly fetch the activity-scoped GoalsViewModel the same way the other goals bottom sheets do, so it keeps sharing state with the goals screens.

Right now onCreate assigns viewModel through c.H(c.D(this), requireActivity(), viewModelClass, null, parameters), imported from y1.b.f.d.a.c. The names are unclear, but the arguments show the intent: requireActivity() as owner, the view model class, no qualifier, and the sheet's parameters. I want the explicit Koin form that CalendarBottomSheet and FilterSelectorBottomSheet use, getKoin().getViewModel(...) with the same owner. That way all three sheets read alike, and the view model stays shared with the hosting activity. Scoping it to the sheet itself would break that sharing.

The call has to stay before super.onCreate, because the base onCreate expects viewModel to be set already. The sibling sheets now use getViewModelClass() and the parameters property, so BaseBottomSheet's members probably take that shape. I still need to check that. A test should confirm that the sheet and its activity get the same GoalsViewModel instance.